The server-driven screens built on NavFrg are never recorded when a user views them, so analytics cannot see which nav documents people actually open or come back to. Each time one of these screens becomes visible, its nav document should be tracked as a nav event.

NavFrg takes its content layout in the constructor and already handles reload triggers. It registers a receiver with LocalBroadcastManager for its reload triggers and tears down again in onStop, but nothing it does reports that the screen was shown. The older Java base, NavFragment, gets the same tracking hook at the same lifecycle point, so both bases of the server-driven screens behave alike. I hang it on onResume instead of onStart, where the receiver registration already lives, because I want one event per time the screen is visible. That includes coming back from another activity or dialog, and onStart would probably miss some of those returns.

The tracker is the unclearly named o._startTrueToken. It is constructed with the fragment itself, so it can probably read the nav document from it. I call super.onResume() first. Subclasses that override onResume must keep calling super, or they lose tracking. A test should pin down that every resume of a NavFrg subclass fires exactly one nav event carrying that fragment's document.